When a playlist expands, the audio service is handed the pre-expansion playlist, so a play request waiting on a track that only exists after expansion never starts. Also, a playlist file that fails to load leaves the manager's status unchanged rather than reporting a loading error. Both need fixing.

In the expand path, once `expanded` is non-null, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(toExpand)`. That passes the placeholder playlist from before expansion, not the result. The service probably uses this callback to resume a pending play, such as the fourth track of a placeholder. With the old object it cannot find that track. The fix is to pass `expanded`, the same object that gets broadcast. Keeping the old argument and relying on the broadcast would leave the service out of step.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()`, the method returns null without setting any status. A cancel should stay quiet, but a failure should set ERROR_LOADING, so I check `hasFailed()` separately. The other manager classes need the same two fixes. Tests should check that a waiting play starts on the expanded track, and that loading a bad file leaves the status at ERROR_LOADING.